The audio buffer-to-sample converter still calls the resampler and the PCM-format helper by their old method names. Those helpers now go by different names, so this class is out of step with them. It should build against the current API and behave exactly as before.

Today the sample-filling path asks `this.resampler.getOutSamples(0)` how many frames of output are buffered. It compares that with `sampleCount`, which is the sample's data capacity divided by `frameSize`. If there are fewer frames than that, it hands the sample back and waits for more input. `createResampler` turns the PCM encoding into a sample format with `AVSupport.toSampleFormatCode`. A result of -1 means unsupported: it logs "unsupported pcm encoding: %d" and returns null.

The helpers are probably being renamed to `getOutSampleCount` and `toSampleFormat`, so I only need to point these two call sites at the new names. I prefer that to keeping old-name aliases in the helper classes, because aliases would leave two names for the same thing. I still need to check two things in the renamed methods: that `getOutSampleCount(0)` keeps the same meaning for its argument, and that `toSampleFormat` still returns -1 for encodings it doesn't know. The unsupported-encoding check here depends on that -1. Tests should confirm that an unknown encoding still makes `createResampler` return null. They should also confirm that a sample is returned unfilled when buffered output is below `sampleCount`.